The presenter that loads the distributor engagement list for the selection dialog still builds against the old scattered packages: the base presenter and callback classes sit in an oddly named view package, the missing-data exception in another, the date and text helpers in a bare utils package, and HTTP goes through a home-grown network wrapper. The project is consolidating these into the shared app packages and talking to Retrofit directly. This class must follow, or it stops compiling. Its behaviour should stay the same: the same request, progress handling, error dialog and listener results.

Today fetchList gets a client from ApiServiceFactory.getClient(context), typed as the wrapper's RetrofitClient. It builds a SearchCriteriaDTO with setActive(Boolean.TRUE) and formatted from and to dates, then creates a DistributorEngagementApi. It gets an ApiCall from api.list and calls showProgress and track(call) before enqueueing. The ApiCallback overrides onError and onSuccess(HttpResponse). Both paths call hideProgress. Failure hands the listener an ApiResponse wrapping a new ErrorResponse with requestTag, and success passes response.body() to handleListResponse. The catch block reports through TextFormatter.showError.

The need comes from the reorganisation, not from a bug here. BasePresenter, ApiCallback, ApiResponse, ErrorResponse and ResultListener move under app.base, MissingDataException under app.exception, and DateUtils and TextFormatter under app.util. The client provider now hands out a plain retrofit2.Retrofit, so the wrapper types give way to Retrofit's own Call and Response. Along with the moves come renames I have to match: ApiServiceFactory becoming ApiServiceProvider, track becoming addCall, the failure hook becoming onFailure, and TextFormatter's dialog method becoming showDialog. The sibling presenters (EngagementIdListTask, EngagementAddTask, DocumentTypeListTask) get the same treatment, and the remaining callers probably need the same pass.

I could keep thin aliases under the old package names so this file compiles untouched. That would leave two names for every concept and hide which layer a presenter really depends on. A straight rename is mechanical and matches what the other presenters are getting, so I'm doing that. The criteria, progress calls, listener contract and requestTag handling stay exactly as they are.

The risky spot is the anonymous ApiCallback. If the base class renames its hook and I leave onError in place, the @Override annotation turns that into a compile error rather than a silently dead method. So I keep @Override on both overrides. Switching to Retrofit's Response means body() may be null. Whether ApiCallback only routes successful status codes to onSuccess, and whether handleListResponse copes with a null body, still needs a look in the new base class. I also need to confirm that addCall registers the call for cancellation the way track did.

A test should pin down the unchanged behaviour. The outgoing criteria carry active true and the formatted date range. Failure hides progress and delivers an ErrorResponse tagged with requestTag. Success forwards the body to handleListResponse. The call is registered through addCall before it is enqueued. On an exception in the handling path, the error dialog shows once and the listener still receives an ErrorResponse.